Banner ad revenue from the multi-callback adapter is still reported through the old standalone revenue reporter, while MAX ad revenue elsewhere is moving to the ad manager's reporter. This path should use the same reporting as the rest, so banner revenue is tracked consistently. It should keep the existing rule: delegateOid wins, oid only when it is null.

Right now MultiCallbackAdapter.onAdRevenuePaid casts target to MaxBannerAd and passes the id to AdRevenueReporter.report from the revenue package. The id is delegateOid when present, otherwise oid. The reporting is moving to MaxRevenueReporter in ad.manager, probably so all MAX revenue goes through one place. This call site still points at the old object, so it either no longer builds or reports through a different route than other ads. I'm moving it over rather than keeping a bridge in the old reporter.

The new reporter is a class that is created and then invoked with two positional arguments, not an object with a named report method. So I construct it and call it with the id and maxAd. I need to confirm its parameter order matches. The `delegateOid ?: target.oid` fallback and its comment stay as they are. I should search for any other callers of AdRevenueReporter. A test should check that with delegateOid set, that value is the one reported, and with it null, oid is used.